The product amount screen crashes when the quantity field holds something that is not a valid whole number, such as a value too large for an int. This happens both while typing and on submit. The 2% charge is also computed with integer division, so small amounts give no fee. With the online option, the app opens the payment page even when no order was set up. It should handle bad input gracefully, compute the fee exactly, and only go on to payment when an order really exists.

Right now onTextChanged and AM1_btn_Submit call Integer.parseInt on MQty's text with no guard, so any text that does not parse throws NumberFormatException and kills the activity. The field probably only accepts digits, but a long digit string still overflows int. I will catch the exception in both places and fall back to 0. In the watcher, Pri != 0 then skips the fee calculation. On submit, Qty <= 199 shows the existing "Please enter Minimum 200 Rs" message. I am not adding a separate error path because these existing checks already handle the input. QAmount = (Pri * 2) / 100 is integer arithmetic, so the fraction is dropped before the result reaches QAmount. Changing the literal to 2.0 makes the division floating point, assuming QAmount is a double, which I still need to check.

The online branch tests !String.valueOf(FAmount).equals(""). That is always true, because String.valueOf never returns an empty string for a number. So the WebViewActivity intent fires no matter what FillValues1 did. I will reset OrderId to null before FillValues1 and go on only if it ends up non-null. This is probably right if FillValues1 assigns OrderId when it succeeds, and I still need to confirm that. Tests should cover an overflowing quantity on typing and on submit with no crash, a quantity of 250 giving a fee of 5.0 and 299 giving 5.98, and an online submit that does not open the web view when no OrderId is produced.